The order-placing screen in the trade module no longer builds. The quote socket provider, the quote text formatter, the popup window helper, and several trade model, event and adapter classes have been renamed or moved to other packages, and this fragment still points at the old names. The other trade screens are being moved over at the same time. This fragment should build against the current libraries and keep its behaviour: quotes, depth, brokers, the order-type and level popups, and search results. It should also be reachable through the router at "/trade/order/buy" so other modules can open it without a direct class reference.

Today FDTradePlaceFragment imports QuoteTextFormat, CombineSubscription and StockSubscriptions, plus TradeSearchEvent, TradeAuth, OrderResult, LevelAdapter and CommonPopupWindow from their old sina.ggt packages. When a product is picked it subscribes to statistics and dynamic quotes per stock. For the selected stock it subscribes to a combined quote, and to MMP and broker data when the market or level-2 rights allow. It writes price, change and rate into the header with the formatter. Every one of those entry points has moved, so the file fails to compile, and it can only be opened by class reference.

Most of the work is a mechanical mapping, but it has to be exact because some names changed meaning as well as package. StockSubscriptions becomes QuoteProvider. subscribeMmp and subscribeBroker keep their names and arguments. subscribeStatistic becomes subscribeStatistics, subscribeDyna becomes subscribeDynaQuotation, and subscribeCombine becomes subscribeQuote, which now returns a QuoteTask instead of a CombineSubscription. I keep the field name combineSub so the unsubscribe paths elsewhere in the file stay readable, and only change its type. On the formatter side, QuoteTextFormat becomes StockTextFormat and formatRate is now formatChangePercent. I have to use that one and not guess a formatRate on the new class.

CommonPopupWindow.build is now buildUpTrianglePopupWindow under com.lorneza.trade.view. In CashOutFragment the return value is typed as a plain PopupWindow, so the new method probably returns PopupWindow rather than CommonPopupWindow. This fragment ignores the return value at both call sites, the order-type picker and the broker-level switch, so only the name changes here. OnActionListener keeps the same nested name. For the models, TradeAuth and OrderResult now live in com.sina.ggt.httpprovider.data. SearchEvent in com.lorneza.trade.event replaces TradeSearchEvent, and LevelAdapter moves to com.lorneza.trade.fragment.adapter. I keep the onTradeSearchEvent handler and its body as they are and only change the parameter type, so the EventBus subscription matches whatever the search screen now posts. I still need to check that SearchEvent exposes the same stock field with isFromSina, since the handler reads event.stock.isFromSina.

For routing, I add the ARouter @Route annotation with path "/trade/order/buy" on the class. ARouter has to be a dependency of this module, which FDTradeMergeFragment's import of the launcher suggests it already is. The annotation processor also needs to be configured for this module; that still needs a look in its build setup. I also declare buy and sell MmpAdapter and BrokerAdapter fields next to the existing list views. They are probably there to keep the adapters reachable when depth and broker updates arrive. I need to check how they are wired where the list views get their adapters, because a field that is declared but never assigned would only hide a null.

The edge cases are in the subscription arguments. isLevel2() must still be passed where it was before. The two false flags on the statistics call must keep their order. The rule that subscribes to depth only for US, Shanghai/Shenzhen or level-2 stays the same. The other screens are moving over in the same pass: CashOut, CashIn, FundHistoryList and FDTradeMerge switch to the new popup, Validator, TradeAuth and QuoteProvider names, and the merge screen uses finishRefresh on the refresh layout. Any remaining callers of the old packages still need a sweep.

A test should check that navigating to "/trade/order/buy" creates this fragment. It should check that selecting a stock produces a quote subscription, and depth subscriptions only under the market or level-2 rule. It should check that the header shows the price, change and change percent produced by StockTextFormat. It should also confirm that a SearchEvent with isFromSina set is still ignored.